The view binding classes look up their child views through an in-project helper in the o package, ViewFinder. Its method names differ from class to class. They should use the standard AndroidX view binding lookup instead, so every binding behaves consistently and the homegrown helper is no longer needed.

FragmentImageFullscreenBinding finds imagePreview and toolbar with ViewFinder.findChildViewById. Other binding classes call the same helper as findChildView or findChild. If any call returns null, the code breaks out of the missingId block, and id records which view was missing. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library provides. This does not wrap the helper or unify its names, because a local wrapper would keep a second lookup path to maintain. The null checks, the lookup order and the missingId handling stay exactly as they are, so a missing view is still reported the same way.

Only the import and the two call sites change in this file. The sibling bindings, such as the player, app lock, blocks list and loading view bindings, need the same swap. The viewbinding artifact probably has to be on the module's classpath, so that needs a look. Once nothing references ViewFinder, it can probably go. A test should bind a layout that lacks toolbar and check that the error still names that id.